The signing interceptors, AgcInterceptor among them, are written against unclear single-letter types: hj.t_2, hj.z_2, hj.d0_2, and chains cast to lj.f_2. That makes them hard to read, and they break whenever those internals shift. They should be expressed against the public OkHttp interceptor API, with the same request, chain and response concepts. Behaviour must not change: the AGC token and expiry headers are still attached, and the last request is still remembered for change notifications.

Today AgcInterceptor implements t_2 and overrides b(t_2.a_2). It casts the chain to lj.f_2, reads the request from its field e, and calls a(request) to proceed. attachAgcToken copies the request into a z_2.a_2 builder, calls b() for "expireTime" and "token", and builds with a(). The cast ties the class to one concrete chain implementation. The field and method names say nothing about what they are. I want it to implement Interceptor, override intercept(Interceptor.Chain), use chain.request() and chain.proceed(), and type lastRequest and attachAgcToken as Request. I'll use request.newBuilder() rather than a constructor, and header() then build().

The open question is which builder call matches b(). In RetryAuthInterceptor the b() call moves to header(), while HeaderSignInterceptor's builder.c_4.a() moves to addHeader(). That fits b() as a set-or-replace, so header() keeps the existing semantics. An incoming token or expiry header gets replaced, not duplicated. The synchronized registration with ga.a_2 and the early return when no token info exists stay as they are. So does storing lastRequest before that check. The sibling interceptors, BaseSignInterceptor and ApiRequest's header builder move to the same types in step, because they all used the same hj types. A test should pin down a few things: a request passes through unchanged when agcInfo is absent; both headers are set exactly once when a prior value exists; and lastRequest records the original request.